The drag-and-drop exercise screen's injector has drifted out of step with the rest of the dependency graph. It still refers to the old shared lesson view model type, to generated factory classes for the drag-and-drop view model and its helper, to a fragment field for the child injector, and to a view-model-factory accessor that the sibling exercise injectors no longer use. The injector should build again and wire the fragment the same way the match-the-pairs, fill-the-gap and blanks injectors do, so the drag-and-drop exercise gets its dependencies like the others.

Right now `DragAndDropFragmentSubcomponentImpl` builds its drag-and-drop view model provider with `new DragAndDropViewModelImplFactory(...)`. It takes its helper from `DragAndDropUtils_Factory.InstanceHolder.instance()`. Its shared-model field is typed `Provider<LessonSharedViewModel>`. In `injectDragAndDropFragment` it assigns `instance.childFragmentInjector` from `appComponentImpl.dispatchingAndroidInjector()` and casts `getViewModelFactoryProvider(...).get()` to `ViewModelFactory`. The other exercise injectors are moving away from every one of these references. I still need to check each against the project, but the injector probably fails to build because several of them no longer line up.

The sibling injectors show the target shape. The view model provider becomes a lambda that calls the implementation's constructor directly. Each raw `Provider` result gets cast to the parameter type. The shared-model field is typed on `LessonSharedViewModelImpl`. The android injector is set through `DaggerFragment_MembersInjector.injectAndroidInjector` with `getDispatchingAndroidInjector()`. `viewModelFactory` is read from `getEmailClientProvider`. That accessor name is unclear for what it returns. The fill-the-gap injector casts the same accessor's result to `AppTracker`, and I need `AppTracker` imported here too. I'll confirm that the field's declared type accepts what this accessor yields before assigning it without a cast.

I could keep separate factory classes and just repair their names, but the sibling files have already dropped that approach. Matching them keeps all the injectors readable side by side. For the helper, I'll use `DragAndDropModel.Factory::new` as the provider. One behaviour changes with that: the old instance holder handed back one shared object, while a constructor reference creates a fresh factory on every `get()`. That is probably harmless if the factory holds no state, but I want to check it.

The main risk is argument order. The match-the-pairs injector already warns that raw `Provider` types hide mismatches from the compiler. The casts help: a wrong slot now fails to compile instead of slipping through silently. Two values are the exception. The model factory provider and the audio provider are already typed, so they are not cast. The order I'm committing to is crashlytics, user repository, exercise repository, the drag-and-drop model factory, the IO coroutine context, the audio player view model, then the app settings repository. It has to match the `DragAndDropViewModelImpl` constructor exactly. Any cast that is wrong would only fail at runtime, so each type needs checking against the constructor.

The existing comment says this provider must be built after `provideAudioPlayerViewModelProvider` is set. A lambda reads a field at call time, but a captured local has to be effectively final and assigned before capture. Either way, I'll keep the current ordering so the comment stays true. I'm also leaving one thing untouched: `viewModel` and `sharedViewModel` still resolve against `hostFragment`, not the instance being injected. Only the imports, the field type, the two provider constructions and the first two injection lines change.

A test should inject a `DragAndDropFragment` and assert several things. The fragment's android injector should be the app's dispatching injector. `viewModelFactory` should be non-null. `viewModel` should be a `DragAndDropViewModelImpl` built with the host-scoped audio player view model. `sharedViewModel` should come from the `LessonSharedViewModelImpl` provider. The test should also pin down how often the view model provider constructs instances and how often the model factory is created, so any reliance on the old shared helper surfaces.